The same-author screen fragment no longer lines up with the code it depends on. Its view model and its list layout have been reworked: the factory, the reload method and the layout view ids now go by different names. The fragment still refers to the old ones, so it does not build. It also attaches its scroll listener to the list through an unclear helper call instead of the standard RecyclerView API. The fragment should build again and keep working as before: list, empty and error states, retry, pull-to-refresh, load-more on scroll and result handling.

The fragment builds its view model from the nested factory, passing the book id as an int and the current-book flag. It binds `rvArticleList`, `statusLayout` and `refreshLayout` from `SameAuthorListBinding`, and reloads by calling `getSameAuthorBooks()` from both the error-retry action and the refresh listener. The view model and the layout have changed alongside this file, so those names probably no longer exist. I need to point the fragment at the renamed factory, the new reload method and the new binding fields: `list`, `state` and `refresh`. I'm choosing to update the call sites rather than add aliases or keep old ids in the layout. The other files already carry the new names, and keeping two names for the same thing would only cause confusion.

The scroll listener is attached with `rvArticleList.i(...)`, whose meaning is unclear. I'll replace it with `addOnScrollListener` on the list, which is the plain RecyclerView way to do this. `ScrollListener` is presumably a `RecyclerView.OnScrollListener`, and I'll check that it still compiles as one. The stream setup combines `resultSubject` with itself through a helper from an unclear package. That helper now has to come from a different unclear location, `androidx.room.util.e_2.k`, and I should confirm that its signature and return type still accept `observeOn` and `doOnNext` as the existing chain expects.

Everything else should behave exactly as it does now. Both the success branch and the error branch still clear `isRefreshing`, the success branch calls `loadMoreComplete` and shows content, and the error branch maps its message through `MessageMapper`. The empty-state drawable, its text and the retry text stay the same. A test, or at least a manual check, should confirm that retry and pull-to-refresh both trigger a reload. It should also confirm that scrolling to the end still requests more, that the refresh indicator stops on both success and error, and that the state helper switches between content, empty and error as it did before.